The win record detail screen never shows who the prize goes to. After a winner confirms a delivery address, the recipient's name, phone number and address should appear on that screen. Before an address is confirmed, the address section should stay hidden.

Today, in the part of WinRecordDetailActivity that binds luckDetail, the code fills in the ship and delivery times and then drives the status steps. It never touches mNameView, mPhoneNumberView, mAddressView or mAddressLayout. Those views keep whatever they started with, so a winner who has already confirmed an address can't see where the prize will be sent. The detail object probably already carries getName, getMobile and getAddress, so the data is there but unused.

I'll set all three texts right after the time fields. I'll toggle mAddressLayout with setViewVisiable based on whether the address is empty. I'm not tying the layout to the status switch because that switch leaves views untouched for unknown values and hides everything at -1. Address presence is the real signal, since the address exists only after confirmation. A null or empty address should hide the block, and TextUtils.isEmpty covers both. A test should check that the block is hidden without an address and shows name, mobile and address once one is set.